Logging in with a Facebook account that exposes no email fails silently. The screen just stays as it is, and nothing tells the user why. The user should be told that no email came from Facebook, and nothing should be sent to the server.

Right now the Graph me-request callback in LoginActivity calls jsonObject!!.getString("email"). org.json throws JSONException when the field is missing, and the catch only logs the error. The flow stops there with no message. The `!!` would also crash outright if the Graph response carries no object, for example on an error. The registration screen has the opposite problem: it uses optString and passes ""+ the result on to getProfile, so it can send an empty or "null" email onward.

I want one place that reads the email and tells the user when there is none. So I'm moving the callback body into a small LoginGraphCallback that takes the activity and handles onCompleted(jsonObject, response). The lambda then just delegates to it, and the JSONException import goes. An alert string, text_alert_email_facebook_not_found, probably exists and needs checking. The OTP screen gets the same treatment.

A test should pin down three things. A linked Facebook account reaches home with the right email. An account without an email shows that message, no next activity starts, and no token is stored. Also, the login screen must not show "Dibatalkan" when it opens.